Combining the wire with the magnet in the inventory should give the player a magnet wire, whichever order the two are combined in. The recipe check compares item types against hand-typed text rather than the item identifiers used elsewhere, so it can fail to match and the combination silently does nothing. Also fix the misspelled second-item parameter name.

onItemConnection makes two passes, swapping item1 and item2 on the second, so that a recipe matches in either order. The wire/magnet recipe tests item1.type and item2.type with == against the literals "wire" and "magnet". The result it grants, and the items it throws away, all come from ItemHelper.getItem with ItemHelper.MAGNET, ItemHelper.WIRE and ItemHelper.MAGNET_WIRE. So the match test uses different values from the rest of the recipe. If those constants do not hold exactly those strings, or if type is a reference that == cannot match against a separate literal, the branch never fires. I will compare against ItemHelper.WIRE and ItemHelper.MAGNET directly. That keeps the check tied to the same identifiers the items carry and removes the duplicated spelling. I will not add an equals() call, because I still need to look at how ItemHelper defines these values and what type holds.

The parameter secondsItem gets renamed to secondItem. It appears in the item2 initialiser and in the swap on the second pass, so both uses must change together. The swap reads secondItem rather than the current item2, and on the second pass those are the same value, so behaviour does not change. A test should combine wire then magnet, and magnet then wire. Each should remove both ingredients and add one magnet wire. An unrelated pair should leave the inventory unchanged.